The group info screen shows the wrong data: the loader behind it asks the server for package money instead of the group's details, and nothing lets the screen say which group to load. It should fetch the details of the group being shown, so owner and group info render correctly.

Right now `fetchGroupInfo` in `GroupInfoLoader` sends `groupId` to `LiveApiRequests.queryPackageMoney`. That endpoint has nothing to do with group details, so the listener that fills `groupInfo` and feeds `getMasterId` gets the wrong payload. The loader also declares no `groupId` of its own. The one it reads probably comes from `BaseChatPresenter` or goes unset, and no caller can provide it. I'll point the call at `queryChatTagDetail` and give the loader its own `groupId` with a `setGroupId` setter. That makes the id explicit per screen instead of depending on whatever the base presenter holds. If the base class already has a `groupId`, the new private field shadows it, and I need to check that nothing else relies on the inherited one.

Every caller has to call `setGroupId` before `fetchGroupInfo`. Otherwise the request goes out with a null id. I need to find where the loader is built and wire the id in there, probably from the intent that opens the group screen. A test should pin down that `fetchGroupInfo` calls `queryChatTagDetail` with exactly the id given to `setGroupId`, and that `queryPackageMoney` is no longer called.